The pay-response handling in H5Activity's startPay is hard to read because its names mislead. The id it takes is called a game id, the parsed response is called "body" so the code reads "body.body", and the AjaxStatus is called "error" even when nothing failed. Clearer names are wanted so the payment flow is easier to follow and maintain, with behaviour unchanged.

Today startPay passes its first argument straight to QuamerexApi.pay along with the channel, which is PAY_CH_ALI or PAY_CH_WX. The callback hands the response to MainActivity.hasResponseError and returns if that reports a problem. If the response has no inner body, it shows a toast. Otherwise it calls pay with the inner body and the same channel. The names hide this. The parameter is called gameId, but it is really the identifier the payment request is made for, and I still need to check the callers and QuamerexApi.pay to confirm "paymentId" fits. The PayResp is called body, so the null check reads "body.body". The AjaxStatus is called error, which suggests a failure it does not always carry.

I will rename these to paymentId, resp and status, and rewrap the Javadoc line that runs long. I am keeping the logic, the toast, the channel pass-through and the execute(viewHolder) call exactly as they are. The renames are all local to this method and its anonymous callback, so no other file needs to change. A test, if one is added, only needs to pin down that a response with a null body shows the toast and a non-null body reaches pay with the original channel.